The root splash screen cannot get its collaborators (billing wait ticker, settings session, interstitial ad controller, consent form) from dependency injection, so it can't start. The installed-apps view model also needs to mark which apps are locked. Both should resolve from the app module.

Right now the module builds AppInstallViewModel with one argument, a device connection manager. The view model now needs the app repository and the lock repository so it can flag locked packages. Both are already registered here, AppRepository as a single and LockRepository as a factory, so two `get()` calls should resolve them. I should still check that the `apps` and `locks` packages are the types the new constructor asks for. f6.BillingManager used to be an alias of h5.AdController, so the existing AdController factory covered it. Now it is its own class wrapping a ticker, so it needs its own entry.

I register BillingManager, j6.SettingsManager, r5.InterstitialAdController (given androidContext()) and x6.ConsentManager as factories, not singles. The settings session is released with the screen, so each splash should get fresh objects. I also add an empty scope for SplashActivity, matching PrivacyPolicy. A Koin module-check test should confirm that these types and the view model resolve.